Calls that format strings or log values across the photo-tidy and selection code are cluttered. They wrap arguments in explicit Object arrays and box primitives by hand, with calls like Integer.valueOf, Long.valueOf and Boolean.valueOf. This noise makes the calls hard to read. The calls should be written plainly as varargs with autoboxing, and the output and behaviour must stay exactly as they are.

In TidyProgressListener, onFinish builds the saved-space status text. It calls getString with full_save_space_value and passes a hand-built Object array around the formatted totalSize. The progress log in the analysis callback passes progressNow and itemsCount through Integer.valueOf to logErrorArgs. Both getString and logErrorArgs already take their trailing arguments as varargs. The explicit array and the manual boxing therefore change nothing; they just make the lines harder to read. I pass the arguments directly and let the compiler box the ints.

A Java varargs call with a single non-array argument wraps it, so the format string receives the same single argument as before. The log call receives the same sequence of values. The same cleanup belongs in the sibling listeners, ProgressTextUpdater, DeleteController and TidyPhotoFragment's deletedIds.add. In UploadSelectionListener I also inline the temporary string into setText. I leave the surrounding logic alone: the isAdded guard, the breathView calls and the empty-list check.

A check should confirm two things. The status text still formats totalSize through SizeFormatter. The log output shows the same progress and item counts.